In the searched-user bottom sheet, the "add to friends" and "invite" buttons are wired with inline lambdas, while the other dialogs are being moved to shared click-listener objects. These two buttons should follow the same pattern so click handling is uniform across dialogs, with no change in what users see.

Today each of the two buttons gets an anonymous lambda. The add lambda dismisses the sheet and then, if both `listener` and `user` are non-null, calls `listener.onAddFriend(user)`. The invite lambda dismisses and, if `listener` and `requestText` are non-null, calls `listener.onInvite(requestText)`. The map and location buttons in the same method already use `SearchedUserClickListener(this, 0)` and `(this, 1)`. I am moving add to `FragmentClickListener(this)` and invite to `ClickDispatcher(this)`, the shared listener types the other dialogs are switching to in this same pass. Extending `SearchedUserClickListener` with more indices would also work, but it would keep this dialog apart from the shared types.

The listener objects only get the dialog, so the routing they do for this dialog still needs a look. It has to dismiss first, then call the right callback for the right button. It must also keep both null guards, because the lambdas never called the listener when `user` or `requestText` was missing. A test should confirm four things: add calls `onAddFriend` once with the current user, invite calls `onInvite` with the request text, both buttons dismiss the sheet, and a null listener, user or text causes no crash and no callback.